In PersonClickListener's onClick, both branches copy the adapter field into a one-use local, only to call getClass() on it before calling a static PersonAdapter method. This adds clutter. The handler should read more directly while keeping the same behavior, including the null check on the adapter.

Right now, each branch of the kind switch copies this.adapter into a local, either adapter or adapter2. It calls getClass() on that local and never uses it again. After that it calls PersonAdapter.expand or PersonAdapter.collapse statically with the holder and 500, and in the default branch it sets person.expanded to false. The getClass() call is there to make the handler fail fast with a NullPointerException if the adapter is null. I want to keep that, so I won't just delete it. Calling getClass() straight on this.adapter keeps the check and gets rid of the pointless locals.

I'm leaving the holder locals, the 500 duration, the comment about binding using 0, and the expanded flag updates as they are. Nothing else needs to change. A test should show that clicking with kind 0 expands the row, clicking with any other kind collapses it and clears expanded, and a null adapter still throws before anything animates.